In PersonalNoteDialog, the injected FundaInteractionLogger field is misspelled as "inteactionLogger". The typo makes the code harder to read and search, and invites further misspellings. It should have the correct spelling, and the logging behaviour must stay exactly the same.

The dialog injects a FundaInteractionLogger through a private delegated property named inteactionLogger. It uses that property in trackInteractionLogger, which logs InteractionType.PERSONAL_NOTES_SAVED with InteractionResourceType.DETAIL_SCREEN for the given globalId. The only problem is the missing "r" in the name. Because the property is private, renaming it to interactionLogger touches just its declaration and its one use in trackInteractionLogger within this class. The `by inject()` delegation and the arguments passed to logInteraction stay unchanged, so runtime behaviour does not change.

No other files are changing. I should still search the project for the same misspelling, for example in the presenter or in sibling dialogs, and fix it consistently where it appears. Since this is a pure rename, it needs no new test. Any existing test that checks trackInteractionLogger calls logInteraction with PERSONAL_NOTES_SAVED and DETAIL_SCREEN should keep passing, and compiling the module confirms no reference is left dangling.